Comments across the code and tests describe components as "the first commit's" this or that, for example "the first commit's LaunchAction kind 2". That phrasing ties explanations to project history that readers do not have. It should be dropped so the comments describe the current code on its own terms.

In the Explore sections test, the comment above the question panel check calls TripShareContent kind 1 and LaunchAction kind 2 "the first commit's". The same wording appears in other comments and KDoc: the mini profile dialog, the share sheet body, the review sheet, the You tab and the card composables. The wording adds nothing about behaviour. It points readers at history instead of at the code they are reading. I am replacing it with a plain "the", or with "the app's" where an owner reads better, as in the route host or "as the app draws it".

This is comment-only work, so behaviour and assertions stay unchanged. The test still checks that "Write an answer" is shown and "Follow" is not. I should search the whole project for the phrase so that no mention is left behind. No new test is needed. The existing tests only need to keep passing.